Every network call in the practice answer screen hardcodes the same server scheme, host and port in front of each REST path: the favorites list, the chapter question list and add-favorite. The rest of the app does the same. Pointing the app at a different backend means editing many string literals. The base server address should come from one place, so that switching servers is a single edit.

Right now PracticeAnswerModeActivity builds three request URLs from the same literal server prefix plus a path. The paths are /rest/api/paper/favoritelist, chapterquestionlist and addfavorite. The favorites list goes through postRequest. The other two call HttpUtils.getHttpUtils(this).sendPostRequest with a params map and a callback. The same prefix is repeated across many activities and fragments, and some of them also build image URIs for head photos by appending a path to it. Every copy is a place where the backend address can drift.

I'll give HttpUtils a static server() accessor that returns the base address, and concatenate it with each path. HttpUtils is already the class the sendPostRequest call sites go through. A per-activity constant would only move the duplication around. Only the prefix changes. The paths, params and callbacks stay as they are.

server() has to return the scheme, host and port with no trailing slash. Every path here starts with "/", and head-image paths from getHead() are appended directly, so a trailing slash would give a double slash. The other callers need the same edit, including the postAsyn call sites and uploadFiles. A test should assert that server() + "/rest/api/paper/favoritelist" equals the full URL the old literal produced.